On the video detail screen, two things go wrong after the viewer moves around. If a related video is opened in place, liking and favouriting still act on the title from the route, not the one now on screen. Also, if the viewer picks an episode and then quickly picks another, a late reply for the first pick can replace the episode chosen since. Actions and playback should always follow what the viewer currently sees and picked.

Today videoId returns the route id, and addFavorite and deleteFavorite build their FavoriteRequest from id.toString(). A comment there even says they always send the route id after loadData runs with an itemId. So when a related video (say 14) is opened in place from 13, the favourite goes to 13. The like path probably reads videoId too, and it needs a look. I will make videoId prefer detail.value?.id and fall back to the route id, then use videoId in the favourite calls. This is simpler than threading an id through each call, and detail already holds whatever loadData last showed. The second bug is in getVideoUrl. It always writes videoUrls, and writes currentVideo whenever the data is non-empty, when the response comes back, so an older reply that arrives last wins. I will compare the vid against currentVid.value and only publish when they match, but still cache stale replies. Caching also needs a guard that vids[index] still equals vid, because another title may have loaded in the meantime and reused that slot.

Tests should cover both cases. For the first, open 13, tap "青春的你" and wait for detail id 14. Then like and favourite it, check that the records carry contentId 14, and check that no like lands on 13. For the second, call selectVideo(5) and then selectVideo(0) while slot 5 is still empty. After slot 5 fills, currentVid must stay "1301" and the current video and the url list must stay on 第1集.